The screen-broadcast test cannot check that room chat reaches the anchor's recorder screen. The chat helpers in the live-room test are private or package-private and only accept a View. Make them usable from other test packages, so chat can be fed and read on the recorder's danmu list.

LiveRoomTest already has two helpers. fromTheDanmuLibrary posts an event through JniDanmu.postEventFromNative the way the native library would. chatTexts collects the texts of the chat rows by reading the widget's "messages" field with reflection. The first is private and the second is package-private with a View parameter. ScreenBroadcastTest sits in another package, and what it wants to read is recorder.danmuListFragment, which is probably not a View at all. So neither helper can be reused as it stands.

I'll make both public and widen chatTexts to take an Object. It only uses ReflectionHelpers.getField and callInstanceMethod, so nothing in it needs a View. The other choice is to copy the reflection code into the broadcast test. That would give two versions of the same native-event plumbing to keep in step. The broadcast test should pin down that a loginres and a chatmessage event show up as "Nice play" in the recorder's chat.